Null checks throughout the app go through a home-grown support.NullChecks helper, even though the app already depends on the Kotlin standard library, which has its own checks. I want one consistent way of doing these checks everywhere, including in DelayedTask, with the same guarded values and the same names in the error text.

In DelayedTask.run, kind 0 casts the target to PermissionsPresenter. It checks the presenter with NullChecks.checkParameter, then, only if the panel exists, checks its permissionsHelper and calls permissionPresenter.refresh(false, helper). The default branch checks the SavingServiceBinder and posts a ServiceRunnable(4, retainer) through the retainer's poster. The checks are correct. The only problem is that they use a private helper that repeats what kotlin.jvm.internal.Intrinsics already does. The project already imports Function1, Lambda and Unit from Kotlin, so there is no new dependency.

I map the calls one to one: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Every name string stays as it is, so messages still name "this$0", "permissionsHelper" and so on. The same swap is needed in PermissionsPresenter, PermissionResultHandler, OverlayPresenter, MediaDeleter and the dialog listeners. The exception type and message wording may not match what NullChecks threw, so I still need to check whether anything depends on that. Once no callers are left, NullChecks can probably be deleted. Tests should pin down three things: a null permissionsHelper throws, a null permissionPresenter returns without calling refresh, and the default branch still posts its task.